The download progress notification test opens the PDF reader with the publication ID "city-mag". Its fixtures should use the neutral sample publication ID "sample-mag" instead, with the same issue "2026-01". The intent extras and the session wait must agree on the new ID so the test keeps exercising the same flow.

The test in DownloadProgressNotificationTest builds a PPPdfReaderActivity intent with READER_INTENT_PUBLICATION_ID set to "city-mag" and READER_INTENT_ISSUE_ID set to "2026-01". It then waits until app.getSessionManager().hasIssue reports that same publication and issue, and only after that checks the ended notification. The publication ID appears twice as a literal. I need to change both occurrences to "sample-mag" together. If only one changes, the wait would poll for an issue the reader never opens, and the test would hang or time out instead of reaching the notification check.

I could pull the ID into a shared constant, but I'll keep the inline literals to match how the issue ID is written. Whether anything else depends on "city-mag" still needs a look, probably test fixtures or mocked catalog data keyed by publication ID. The notification assertions stay as they are. The test should still pin down that the download ends with the expected notification for the sample publication.